The date picker's confirm button rejects the choice with its own toasts, one for a check-in before today and one for a check-out not after check-in. These rules duplicate limits the screen is meant to enforce elsewhere, and they stop the dates from reaching the reservation screen. Confirm should simply return both chosen dates.

Today the `date_picker_confirm` case compares `pickerDate(rzPicker)` with `dayStart(Calendar.getInstance())` and toasts "入住日期不能早于今天". It also toasts "离店日期需晚于入住日期" when `getDays()` is below 1. Either check returns before the `rz_date`/`ld_date` intent is built. I want confirm to always hand back the formatted dates. The earliest-date limit belongs to the two `DatePicker`s: check-in no earlier than today, check-out after check-in. I still need to check that those minimums really are set where the pickers are initialised and updated. If they are not, removing this guard lets bad dates through.

I will drop both checks, leave a short comment saying where the limit lives, and remove the `PhoneUtils` import, which nothing else here uses. `getDays`, `dayStart` and `pickerDate` may now have no other callers, so they need a look too. The new reservation test sets both pickers to the same day and confirms. It checks the phone, the dates and the room count, so it should pin down where an equal check-in and check-out is rejected.